The error dialog fragment calls short, unclear methods (`F1`, `v`, `q`, `k`, `f`, `a`) instead of the standard `DialogFragment` and `AlertDialog.Builder` methods. It also uses `R.style.AppDialog` without importing the app's `R` class. It should build and read like normal Android code, matching the other dialogs and fragments.

Today `newInstance` puts the title and message resource ids into a Bundle under "title" and "msg" and passes it through `F1`. `onCreateDialog` reads it back through `v()` and builds the dialog with `q()`, then `k`, `f` and `a`. These names don't match the framework API the class extends, so it probably doesn't compile against the real fragment and builder classes. The same cleanup is going on in `EditStopNameDialog`, `LineSelectFragment` and `DocumentFragment`. So I map each call to its standard counterpart: `setArguments`, `getArguments`, `getActivity`, `setTitle`, `setMessage`, `create`.

`R.style.AppDialog` needs the app's `R` in scope. This class lives in package app.nearby, so I import `ca.zenvitix.mobile.android.R`. `EditStopNameDialog` uses raw numeric ids instead, but keeping the symbolic name reads better and tracks resource changes. The logic itself stays the same. The dialog is still shown before the message view is looked up and sized in sp. A test should check that a dialog built via `newInstance` shows the given title and message, and that the args round-trip under "title" and "msg".